The confetti emitters in the completion screen set their emission rate through an opaque single-letter call, `c(...)`, on `Emitter`. This is hard to read and does not match the library's readable API. Both confetti bursts should state their rate readably, and their behaviour should stay the same.

In this fragment, two places build an `EmitterConfig` from `new Emitter(5, TimeUnit.SECONDS)`. One is the setup after `konfettiView` is found. The other is `showConfetti`. Each then calls `c` with 50 or 100 to set how many particles are emitted. The name says nothing about what it does. Sibling fragments like `FinishFragment` and `CongratsFragment` are getting the same treatment. There, `c(...)` becomes `perSecond(...)`, along with other renames such as `setSpeedBetween`, `position` and `build`. So the rate call here should become `perSecond` with the same values, 50 and 100.

The surrounding `PartyFactory` calls in the lines I am editing already use readable names like `angle` and `spread`. Only the emitter rate call needs renaming here. Still, I should check the rest of both builder chains in this file for leftover single-letter calls. A compile plus a quick look at both confetti bursts should confirm the rates and durations are unchanged.